When no table rows are selected and Start is pressed, the export should do nothing: write no files, show no dialog or message, and leave Start usable. Today this case is not handled on its own, so pressing Start with an empty selection does not reliably leave the panel ready for another try.

In the start logic of MainFrame2, the code builds firstRows from the selected rows. With a table reference it sizes the array as (rows.length + batch - 1) / batch, and otherwise it uses rows directly. When nothing is selected, both paths give an empty array. The code then still sets progressBar's maximum to that length and goes on to place the progress dialog, so an empty run probably flashes a progress dialog. The start button was probably disabled earlier in this method and is probably not turned back on for this case. My fix is an early return when firstRows.length is zero, with preview.startButton re-enabled first. I prefer this to a "select something" message because a quiet no-op is all that is needed, and a message is one more dialog to dismiss.

The test clears the selection and clicks Start on the EDT. It then checks that no dialog appears within 2000 ms, that the button is enabled again, and that the directory still holds only data.csv, form.pdf, pic.png and s.js. Last, it checks that a normal start still produces its output afterwards.